The ad-loading call sites pass their named arguments under inconsistent names: `listener`, `adLoadListener`, `scope`, `lifecycleScope`, `resId`, `appid`. The loading API's parameters are now settled as `slotId`, `adFallOutCallback` and `coroutineScope`. Every caller, including both loads in `AdLoadingDialog`, needs to use those names so the project compiles and the call sites read consistently.

In `AdLoadingDialog`, both ad requests (slot 1023 and slot 2002) call `AdSlotManager.instance.loadAd` with the slot id as a positional argument. They pass an anonymous `AdLoadListener` as `listener` and `lifecycleScope` as `scope`. Kotlin named arguments are bound to the callee's parameter names, so once the loader's parameters are called `adFallOutCallback` and `coroutineScope`, these calls stop compiling.

The fix is to rename only the argument labels. The listener bodies (`onAdLoaded`, failure handling, `startActivityForResult` to `AdDisplayActivity`) and the scope value stay as they are. I'm keeping named arguments rather than switching to positional ones. Named arguments keep the intent readable, and the same relabelling is going into the other callers across the project, such as `DelayedAdActivity`, `AdModel`, `RewardFragment` and `SearchResultActivity`. Some of those also used `appid` or `resId` for the slot and need `slotId`. Here the slot is positional, so nothing else is needed.

Any remaining callers probably still need a look for old labels. Because this is a rename only, a successful compile is the main check. A quick test would confirm that both slots still load and that the callbacks fire on the lifecycle scope.